The pathfinder's node record has a boolean named `closed` that actually means the opposite: it is true while a node sits in the open set and is cleared once the node is popped. A comment has to warn readers about the inversion. Anyone reading or extending the A* search is likely to misuse it. The flag should be named for what it means, with search behaviour unchanged.

Right now `Node.closed` is set to true when the source or a newly discovered neighbor is added to `openSet`, and set to false after `popCheapest` removes it. The neighbor check `node.stamp!=stamp || node.closed` lets through nodes that are either unseen this search or still waiting in the open set. The relaxation branch `node.closed && node.gCost > g` only updates nodes that are still queued. So the field tracks open-set membership, and the comment "Here closed is true while a node sits in openSet" exists only to excuse the name. That is a trap for anyone who assumes standard A* terminology.

I'm renaming the field to `open` instead of inverting its values to match the name `closed`. Inverting would mean flipping every assignment and negating both conditions. That is more room for mistakes in a change meant to be behaviour-neutral, and the stamp-based reset already makes "not open" the natural state for a fresh node. The rename touches the declaration, the source setup, the pop, the new-node branch and both conditions. I'll reword the comment to describe `open` directly. Other files that read `closed` probably don't exist, but I'll grep the project to be sure. A path test should return identical results before and after, including a case where a queued node's cost gets lowered.